CharsetConverter2 is declared as a Charset-to-Charset converter that just passes its input to a registrar helper method with an unclear name, `a`. It should turn a Charset into its canonical name as a String. That gives callers a real, documented conversion and stops the dependency on that registrar helper.

Today CharsetConverter2 implements ITypeConverter of Charset to Charset. Its apply method returns CharsetTypeConverterRegistrar.a(x). The class comment says only that the input is forwarded unchanged to the registrar's static method a. So the declared types and the doc tell a caller nothing useful about what comes back, and behaviour depends on a registrar member whose purpose is unclear. Other converters in this package are moving off registrar helpers to direct library or JDK calls. The String-to-Charset one now uses CharsetHelper.getCharsetFromName, so the Charset-to-String side belongs here.

I will change the generic output type to String and return x.name(), which is the canonical name. I will also update the Javadoc and drop the registrar import. A null input now throws NullPointerException.

Callers that relied on getting a Charset back will break at compile time, so usages of INSTANCE still need a look. A test should check that UTF-8 gives "UTF-8" and that an alias input still yields the canonical name.